The item_app view binding still depends on an in-house helper, ViewLookup, just to find its child views. The card background, check box, icon and title should be looked up through the standard Android view API instead. That removes a needless dependency while keeping the binding's null-checking and error behaviour the same.

Right now ItemAppBinding.inflate inflates R.layout.item_app without attaching it to the parent. It then resolves cardBg, ivCheckBox, ivIcon and tvTitle one by one through ViewLookup.findChildViewById. Each lookup is nested inside a null check, and `id` is updated before each step so a failure can name the missing view. Only when all four are found does it build the binding around the ConstraintLayout root. The helper adds nothing we need: calling rootView.findViewById(id) directly gives the result we rely on here. I'll switch each call, keep the existing casts, and drop the ViewLookup import. The adapter bindings being moved off their lookup helpers get the same treatment.

One edge case: findViewById also matches the root view itself, which a child-only lookup may not. That probably doesn't matter, because the layout's root is not expected to carry any of these ids, but it's worth a look. The null chain and the `id` tracking should stay exactly as they are. A test should inflate item_app and check that all four fields are non-null and of the expected types.